The IUHFURAxExtend interface has misleading names. setGPIStateCallback takes a parameter called iuhfInventoryCallback, and setBuzzerOn takes one called off even though it is a time interval in seconds. The Javadoc on setInventoryCallback only warns about that naming mix-up instead of saying what the method does. The parameter names and docs should match their meaning, so callers are not confused.

The interface declares setGPIStateCallback(IGPIStateCallback iuhfInventoryCallback). That parameter name looks copy-pasted from setInventoryCallback. The Javadoc above setInventoryCallback exists only to explain the mismatch, which is odd because it sits on the wrong method and describes nothing about inventory. Likewise setBuzzerOn(int off) has a doc line saying the value is a time interval in seconds, so "off" reads like a boolean or a stop flag.

I'll rename the GPI parameter to callback and the buzzer parameter to time, and keep the @param tag in step with the latter. Once the GPI name is fixed, the setInventoryCallback Javadoc can say what the method does: it receives tags found during continuous inventory. It can also point to setGPIStateCallback for GPI state. In an interface, parameter names aren't part of the method signature, so implementations and callers keep compiling. Implementing classes may still use the old names, which is harmless but worth tidying later. There's no behaviour to test; it just needs to compile.